The transaction list asks the server for another page on nearly every scroll, even when the user is nowhere near the bottom and even after the final page has arrived. The next page should load only once the user actually reaches the end of the list, and stop for good after the last page.

The current check subtracts `adapter.getItemCount()` from `findLastCompletelyVisibleItemPosition()` and tests for less than 1. A visible position is at most count minus one, and the "none fully visible" value is negative, so the test always passes. The only real brake is `isLoading`. As a result, every scroll event that comes while no load is in flight starts `loadData()`, and the list keeps paging after the end. A threshold like "within N rows of the end" would still fire after the last page. The adapter already marks "more may follow" with a null placeholder, which it appends only after a full page. So I key the request on that row: take the last completely visible position, require it to be non-negative, and fire only when `getAllItems()` holds null at that index. Once a short page arrives, there is no null row, and paging stops by itself.

This relies on the adapter keeping positions and the backing list in sync. The same batch fixes its insert notifications and now reports the placeholder when it is added, which this check needs. The test should pin down three things. First, with only the first page loaded, the count stays put until the loading row is scrolled fully into view. Second, scrolling to it brings the next page. Third, after the last page, scrolling back up requests nothing more, even with more data on the server.